The cursor-copy helpers (copyWindowedCursor, and the Java-facing DatabaseUtilsKt.copyWindowedCursor and query) only accept the app's own Database2 subclass. Callers holding a plain Room RoomDatabase cannot use them. They should take any RoomDatabase, so every Room database can run a query through them and get back a copied windowed cursor.

Today the top-level copyWindowedCursor and the DatabaseUtilsKt wrappers take a Database2 parameter. Database2 is an abstract subclass of RoomDatabase, so any caller passing a different Room database, or one typed only as RoomDatabase, fails to compile against these helpers. The helpers probably only need what RoomDatabase already offers for running a SupportSQLiteQuery, so the narrower type adds nothing. Database2 now also gains one-letter transaction shortcuts for the Java DAOs, which is one more reason not to tie a generic query utility to that class.

I will widen the parameter to androidx.room.RoomDatabase in all three signatures and import it. Java and Kotlin call sites that pass a Database2 keep compiling, since it is a RoomDatabase. I still need to check that the body of copyWindowedCursor uses only RoomDatabase members and nothing declared on Database2. A test should run a query through DatabaseUtilsKt.query with windowed set to true and to false on a plain RoomDatabase, and check the returned cursor's rows.